In the team timeline, an audio comment recorded on the last item is never attached. The filter, pagination and receiver helpers also reach the fragment's view model and members in a roundabout way. The last item should get its comment, and the helpers should use the fragment directly.

FilterClickListener calls getViewModel(fragment) three times: once for poStatusModels, once for date_filter, and once to call updateTitle when the filter is applied. The same helper shows up in PaginationListenerProvider and InitRegisterEventReceiver. It probably exists only because viewModel is private in TeamTimelineFragment. I could keep that indirection, but it hides a plain property access behind a lookup the compiler can't check. So I'll make viewModel, bottomSheetFilterStatus and beginFetchDataFromRemote non-private and call fragment.viewModel directly in all three helpers. viewModel is lateinit, so it can still throw if used before onCreate. The listeners fire from user actions after creation, so I don't expect that to become a problem.

While changing InitRegisterEventReceiver, I also need to fix the bounds check. It currently compares RVAdapterComment.chosenPos < dataTemp.lastIndex, which is strictly less than, so the last item can never receive the audio URL. Changing it to <= fixes that. A test should check that with five items, position 4 now gets the comment. It should also check that applying a filter still calls updateTitle and fetches from page 0.